The HTTP callbacks in the block-user dialog and many other screens refer to the response type through an unclear name, e_2 from e.j.a.j, instead of the OkGo library's own Response type. It is hard to tell from the code what these objects are. I want every success and error callback to declare the library's Response<String> directly, with no change in behaviour.

Right now GzBlockUserDialog overrides onError and onSuccess on an anonymous GzStringCallback for the MOMENTS_BLOCK_ADD request, and onSuccess for the MOMENTS_OTHER_BLOCK_SETTING request. Each takes a nullable e_2<String>, and the only thing I see done with it is response?.a() fed to Gson. The type name says nothing about what the object is. Other classes that subclass GzStringCallback or ResponseCallback use the same name, either as an import or fully qualified, such as ScoinMarketActivity, GzBadgeNormalDialog, CouponPresenter, AdsActivity and LocCityActivity. So the fix has to be project-wide and consistent, or the overrides will stop matching their base methods.

In this file I only need to swap the import to com.lzy.okgo.model.Response and change the three override signatures. I keep the parameters nullable in Kotlin and leave the bodies alone: the super calls, the isDataAvailable guard, the toast on failure and the response?.a() access all stay. The a() accessor stays because the other call sites still use it. The base callback classes probably need a look to confirm they declare the same Response<String> parameter, since an override that doesn't match fails to compile. The main check is that everything compiles. After that, a block request should still show loading_data_failed on error and still parse BaseRespose on success.